In comment lists, a comment with no commenter can show another person's avatar. When the comment view is reused, the old image stays in place. A comment without a commenter should show an empty avatar so readers are not shown the wrong person.

When binding a comment, the view loads the avatar through AvatarHelper only if commenter is non-null. If commenter is null it does nothing to the image and only sets the click listener and the fallback content description. CommentView is probably reused inside a recycling list, so the avatar ImageView keeps whatever drawable the last bind left. A null-commenter comment then shows the previous commenter's picture. The existing comment even calls this "not loaded", which is the gap.

The fix is an else branch that calls avatar?.setImageDrawable(null), plus rewording the comment to say the image is cleared. I'm not sending the null case through AvatarHelper with a null URL, because I don't know how it handles that. Clearing directly is explicit. It is still worth checking whether an in-flight load started under lifecycleScope from a previous bind could finish after the clear and overwrite it. A test should bind a comment with a commenter and then rebind the same view with commenter null. It should assert that the avatar drawable is null, and that the click listener and content description are still set.